The tiny session page has no test for a freshly created micro-course, the case where sessionType is 7. That session is still private, so its header must not offer Share. Its "Allow it in Settings" prompt should lead to the page that grants access, and its Edit action should open the audio session editor. If any of these regress, a new micro-course could be shared before it is allowed, or the author could find they can neither grant access nor edit it. I want a Robolectric test that covers this header through the real navigation path.

The existing tests in TinySessionShowActivityTest save a session through signedIn.server and open it through ActivityNavigator. They then wait with SignIn.waitFor until the page fills in and assert on what it shows, for example the ratings RecyclerView item count. None of them covers a micro-course, so the header's behaviour for a new, private course is unchecked. That behaviour is three things: no Share, an "Allow it in Settings" prompt, and an Edit action.

I want the test to go through the same route a user takes. I save a session with a sessionInfo whose sessionTitle is "Greeting guests" and whose sessionType is 7. I build a GroupData with the group's id and call ActivityNavigator.openTinySession from a plain host Activity. I then build TinySessionShowActivity from the intent that the host started. This checks that the navigator passes the type and id along, which building the page with a hand-made intent would not. Loading is asynchronous, so I wait until Screens.shows finds the title in the decor view before asserting anything. Asserting early would make the test flaky.

To check that Share is absent, I collect every visible string with Screens.collect and assert the list does not contain "Share". That is more robust than looking up a view id, because the header may not use a fixed id for its actions. Collecting only works once the title is showing, otherwise an empty screen would pass the check trivially.

For navigation, I use Screens.tap with the visible labels. After tapping "Allow it in Settings", the next started activity's component should be PermissionVisitActivity. After tapping Edit, it should be SessionCreateAudioActivity. I compare class names through shadowOf(page).getNextStartedActivity(). Each call consumes one intent, so the two checks don't interfere. The new assertions need assertFalse, the ArrayList and List imports, Screens, and the two destination activity classes. No production code changes; the test only pins down what the page already does.